The node-tree adapters no longer compile against the updated BaseRecyclerViewAdapterHelper node API. The providers use `adapter` as a property to expand or collapse rows, and that property no longer resolves. Floor, room and device rows should keep toggling their children when tapped.

In the three providers of CreateFloorAdapter, `onClick` calls `adapter?.expandOrCollapse(position)`, which reads the provider's adapter as a Kotlin property. Other adapters in the same set are moving to the newer provider contract: `itemViewType` and `layoutId` become overridable vals, and `getItemType` takes a `List<BaseNode>`. They also reach the owning adapter through `getAdapter()`, which suggests the library now exposes it as a function rather than as a property. So `adapter` here probably no longer resolves, and that is why this file breaks.

The fix is to call `getAdapter()?.expandOrCollapse(position)` in each provider and keep the null-safe call, so a tap before the provider is attached still does nothing. I'm not adding a local cached reference, because the library owns that binding. Other files that read `adapter` already call `getAdapter()`, for example the casts to `selectRoom`. A quick check should confirm that tapping a floor or room row still expands and collapses its children.